The search screen still has a leftover Java-style entry point, a SearchRoot object with a @JvmStatic Screen method that takes a raw Composer and a "changed" int and then wraps the SearchScreen composable. The settings screen has the same kind of wrapper. This indirection makes these screens harder to follow, and it should go. Callers should use the plain SearchScreen composable directly.

Right now SearchRoot.Screen takes untyped Function0 and Function3 callbacks plus a Composer. It uses callComposable to call SearchScreen and adapts the callbacks into the typed onBack and onOpenEvent lambdas. Its own comment says it exists for Java or lowered callers. It is the only thing in this file that needs the Composer import, so once the object goes, that import goes too. SettingsRoot does the same job for SettingsScreen, and I'm removing it the same way. Its doc comment moves onto SettingsScreen so the description of the screen is kept.

I'm deleting the wrappers instead of keeping them deprecated. The typed composables already have clean signatures and default to a Hilt view model, so a wrapper adds nothing a Kotlin caller needs. I still need to search the project for any remaining SearchRoot.Screen or SettingsRoot.Screen call sites and change them to call SearchScreen and SettingsScreen directly. I also need to check whether callComposable is still used anywhere after this. If nothing uses it, it can probably be removed as well. A compile of the whole project is the main check here. Beyond that, a UI test that opens search, taps a result, and receives the right id, begin and end would confirm that the navigation wiring still works.